When the chosen JDBC driver does not accept the connection URL, connecting fails with an unhelpful NullPointerException instead of a clear database error. It should raise an SQLException that names the URL, and it should leave the app in the disconnected state. A test should cover this.

Right now SqlExec.connect calls driver.connect(jdbcUrl, info) and then calls _con.setAutoCommit(true) straight away. The JDBC contract allows a driver to return null when the URL is not one it handles. So pairing "org.h2.Driver" with a URL such as "jdbc:nosuch:db" gives a null _con, and the next call throws a NullPointerException. That message tells the user nothing. I will check for null right after driver.connect and throw an SQLException that includes the URL and uses SQLState "08001". I prefer this to catching the NPE further up, because the real cause is known at this exact point.

In the JFrameMainTest test class I will add a case that calls SqlExec.connect with the H2 driver and a URL it does not accept. The test expects a java.sql.SQLException. It also asserts that SqlExec.isConnect() is false afterwards, so no half-set-up connection is left behind. The reason this holds depends on how isConnect works, and I still need to look at that. getNewConnection has the same unchecked driver.connect result and may need a similar check.